In the parts list opened from a transfer bill, when the first load fails, tapping the empty "暂无数据" view to retry never brings the parts back, even after the service recovers. The user is stuck on an empty screen. A retry tap should reload and show the parts.

The reload path in PartsListFragment resets mPage to 0, shows a progress dialog and calls onObjData(). It leaves isEnd set and keeps the old groupList contents. After a failed first load, paging has probably been marked as ended. The retry then goes nowhere, or adds to stale state. Also, when data does arrive, the success branch only calls onAdapter(). It never tells mBaseLoadService to leave the empty state, so the "暂无数据" layer probably stays on top of the rows.

So reload should act like a fresh start. It should clear isEnd, empty groupList, and call notifyDataSetChanged on the adapter if one exists. A successful page should call mBaseLoadService.showSuccess() before onAdapter(). I prefer this to adding a separate retry path, because the existing reload entry point is already meant to restart paging.

The test loads part 1K0129620D while the service is down and waits for "暂无数据". Then it taps that view with the service back up and expects "空气滤清器" to appear in the same view.